The web article screen starts its coroutines through the in-house au0 helpers: CoroutineLauncher for launching and DispatcherHolder for the IO dispatcher. Other screens and trackers are moving to the standard kotlinx.coroutines launch and dispatchers, and this callback should follow. The internal link handler and the article-loading work should launch through the standard coroutines library, with the same scope, dispatcher and start behaviour as today. Nothing visible to users should change. Mixing two launch mechanisms makes the code harder to read and keeps alive wrappers we want to retire.

WebArticleCallback launches coroutines in two places. When an internal link is tapped, it resolves a NavController and the fragment's lifecycle scope, then calls CoroutineLauncher.launch with Resources2.dispatcher, a null start and a LinkHandler, passing a trailing mask of 2. When the article loads, it launches WebArticleLoadingCoroutine in the fragment's scope with null context, null start and mask 3. Those masks appear to mark which arguments fall back to defaults. So the first call probably uses the given dispatcher with the default start, and the second uses an empty context with the default start. The link path also reads DispatcherHolder.ioDispatcher into a local variable that nothing uses.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and spell out what the masks implied. The link path keeps Resources2.dispatcher and gets CoroutineStart.DEFAULT. The loading path gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly is clearer than carrying over the mask convention, and it matches how the tracker, segment, attach-listener and privacy-listener call sites are being rewritten. The unused IO local will read Dispatchers.getIO(), in line with the other files. I still need to check that its declared type, IoDispatcher, accepts what Dispatchers.getIO() returns. The imports switch from the au0 classes to BuildersKt and Dispatchers.

The try/catch around link routing is unchanged, so a routing failure still only logs through the "SingleWebArticleFragment" tag. The launch returns immediately, so any failure inside LinkHandler itself is not caught there, just as before. The call that prints "Webview requested URL" and the binding check after the load launch are also unaffected.

A test should pin down three things. Tapping an internal link runs LinkHandler on Resources2.dispatcher inside the fragment's lifecycle scope. Loading an article runs WebArticleLoadingCoroutine in that same scope without an added dispatcher. Both start eagerly, with the default start.